On the order form, a quantity or amount field holding only "." while the user is typing (for example before ".5") crashes the screen. When unit pricing is on, submitting with the quantity left empty crashes too. Leaving the quantity field drops the auxiliary amount from the displayed tax and total. An end date rejected as earlier than the start date is still stored and submitted. The invoice checkbox never reaches the server. The form should tolerate half-typed numbers, keep tax and total consistent, refuse a missing main total with a message, and submit the dates and invoice choice the user actually chose.

In `ActivityXiaDang`, several places call `Float.parseFloat` directly on field text. The `mainContentCount` focus listener, `setFeeData` and the submit handler all do this. The checks in front of them only rule out empty text. A lone "." gets past those checks and throws `NumberFormatException`. That input is a normal step while typing a decimal, so it should not crash the screen. With `getReferenceFeeUnit() != 0`, the submit path also parses `mainContentCount` with no empty check. If someone types the main total directly and leaves the quantity empty, it throws as well.

The focus listener has a second fault. After writing the main total, it calls `setFeeData(null)`. `setFeeData` treats a null argument as an auxiliary amount of 0, so tax and total drop whatever is in `otherContentCount` until that field is edited again. I'll pass `otherContentCount.getText().toString()` instead, the same text the text watcher already passes.

I'm not going to forbid "." through an input filter. A user really does type ".5" starting with ".". The better approach is to treat a non-number as "not yet a number". In `setFeeData`, both parses fall back to 0, matching how empty text is already handled. In the focus listener, an unparseable quantity just returns and leaves the main total as it is, as if the field were empty.

At submit, the fields need different handling. A missing quantity or auxiliary amount is acceptable, so those parses catch the exception and leave the bean's default in place. The main total is required, so an unparseable `otherContentCount1` shows "主项目合计不能为空" and stops the submit. `Float.parseFloat` still accepts "1." and rejects "", and both results are what I want.

Two more things at submit are wrong. First, `onTimeSelect` assigns `endDate = date` before `CommonUtils.compareDate` runs. A rejected date only produces a toast, but it still overwrites `endDate`, and `setFinishTime` sends it. The fix is to assign `endDate` only inside the accepted branch, so a rejection leaves the previous value, or null. Second, `setHasFaPiao(0)` is hard-coded, and its comment even says the choice only shows up through the tax amount. It should send 1 when `hasFapiao` is checked. The tax and total are still read back from `dindangTax` and the displayed text, which is unchanged. I'm also updating the comments that described the old behaviour. The sibling order screens, for editing and for the store, share these patterns and probably need the same treatment.

Tests should cover these cases:
- Type "." in the quantity and leave the field: no crash, and the main total is unchanged.
- Set a quantity with a nonzero auxiliary amount and leave the field: tax and total include the auxiliary amount.
- Type "." in the auxiliary field: fees are computed as if it were 0.
- With unit pricing on, type the main total directly with the quantity empty, then submit: no crash.
- Submit with a "." main total: the alert appears and nothing is sent.
- Pick an end date earlier than the start: the stored end date keeps its previous value.
- Submit with the invoice box checked: `hasFaPiao` is 1.